The network worker class mixes two styles for entity types. Some entities are imported at the top, but a trailing block of imports sits oddly below the framework imports. Many task definitions spell out entity classes by their fully qualified package names in the generic type, the return type and the constructor call. This makes every request method noisy and hard to scan, and new methods tend to copy the long form. I want one consistent, ordered import block and short class names throughout. Behaviour must not change: the same requests, parameters and parsed types.

Right now the worker class begins with a small import block for a few entities: AlipayTrade, ScoreRecord, SysInitInfo, UnionTrade, User, VipAdvan and VipPrice. Then come java.util.HashMap and the xtom frame imports. Below those, detached from the rest, sit imports for Magazine, Type, Video, Workspace and the framework Image model. Meanwhile many methods (introduce, the company choice call, cardList, the blog, customer, insurance, settling, content, visit plan, summary, reply and notice calls) declare anonymous ArrayTask or PageTask subclasses with names like com.welvatro.byx.entity.Customer written out three times each. The private CustomerPageTask class does the same, and so do the ByxPageArrayPlanResult and ByxPageArrayJournalResult overrides that parse VisitPlan.

Nothing is wrong functionally. The issue is readability. No name clashes force the long form. Every entity involved lives in com.welvatro.byx.entity, and the short names Customer, Tie, Summary and so on do not collide with anything already imported, such as the xtom frame types, JSONObject or HashMap. So simple imports are enough.

I considered a wildcard import of com.welvatro.byx.entity.*, since nearly everything comes from that package. Explicit imports fit the style the file already uses, and they keep the Image import from a different package next to its neighbours. So I add explicit imports for BlogType, CarInsure, Company, Content, Customer, IdCard, LifeInsure, Notice, Reply, Settling, Summary, Tie, UserIntroduce, VisitNum and VisitPlan. I move the stray Magazine, Type, Video, Workspace and Image imports up into the one alphabetical block and drop the orphaned block below the xtom imports.

Then each qualified reference becomes its simple name, in the generic argument, the parseObject or parse return type and the constructor. I leave the task URLs (ByxHttpInformation constants), parameter keys and PageTask versus ArrayTask choices exactly as they are. The anonymous ByxNetTask wrappers for the plan and journal results stay as they are too, apart from the type names. I should check once more that no other class named Type, Content or Notice is imported or nested in this file or its superclass XtomNetWorker. An inherited nested type with such a name would shadow the import. That is unlikely, but it still needs a look, since a shadowed Type would compile against the wrong class or fail outright.

Nothing else in the project should need to change. The public method signatures are untouched and the parsed objects are the same classes, so listeners that cast results to these entities keep working. Unused-import warnings are worth a glance after the edit. The moved Magazine, Video, Workspace, Type and Image imports are presumably still used further down, because they were imported before.

Since this is a pure refactor, the meaningful check is that the class compiles and produces identical behaviour. A test could run a couple of representative tasks, say one ArrayTask like cardList and one PageTask like the CustomerPageTask path, against canned JSON. It would assert that the parsed items are instances of IdCard and Customer with the expected fields. That pins down that the short names resolve to the entity package and not to some other same-named type.